The share screen still passes the app's own load-priority type when it asks the image loader for the template preview and for the bitmap used for printing. The other image-loading call sites are moving to Glide's own types, including its priority. This screen needs to follow so that everything compiles against the same loader signatures. Both loads should stay at the highest priority.

In ShareImgActivity, the template preview and the print bitmap both go through the ImageLoader wrapper. The preview goes through loadImage with an ImageLoadCallback. Printing goes through loadBitmap with ShareImgListener and PrintListener. Both pass LoadPriority.IMMEDIATE, imported from the unnamed package. Elsewhere the loader's callers are switching to Glide types: RequestListener replaces ImageLoadListener2, SimpleTarget replaces ImageLoadTarget, GlideException replaces ImageLoadException, and com.bumptech.glide.Priority replaces LoadPriority. The loader methods probably take Glide's Priority now. If so, this activity won't build until it passes the same type.

The smallest fix is to swap the import and use Priority.IMMEDIATE at both call sites. Glide has the same constant name, so the meaning stays the same. I could keep LoadPriority and map it inside the loader, but the other call sites are dropping it, so keeping a second enum just for this screen makes little sense. Nothing else in this activity changes. The content:// versus file-URI handling and the check that skips printing when the path is null or empty both stay as they are. I still need to check whether ImageLoadCallback, ShareImgListener and PrintListener must now implement Glide's listener interfaces, and whether LoadPriority has other users before anyone deletes it. A build is the real check. Beyond that, opening a shared image and tapping print should still load it at immediate priority.